When a user picks a video in the post-sending screen that is not an MP4 (for example a 3GP or QuickTime clip), it is treated as an image. The post is sent as an image type, and upload takes the compressed-image path instead of the real file. Any video format should be handled as a video. Separately, leaving the screen should not leave pending handler work behind.

Right now DynamicSendActivity decides whether a selection is a video by checking whether the first item's getMimeType() equals exactly "video/mp4". That check sets fileType to "VEDIO" or "IMAGE". The upload loop uses the same test to pick between getRealPath() and getCompressPath(). Any other video MIME type fails the check, so the item is labelled IMAGE and the compress path is used. For a video, that path is probably empty or wrong. I'll match on the "video/" prefix in both places, which covers every video subtype without keeping a list of formats. Both call sites must change together, or the label and the file choice will disagree. A null MIME type would still throw, just as it does today.

The activity also posts messages to handler from callbacks, and a static-looking handlers field apparently points at it. If the activity is destroyed while work is pending, messages can still arrive and the reference keeps the activity alive. In onDestroy I'll call removeCallbacksAndMessages(null) and clear handlers, but only if it still points at this instance, so I don't wipe a newer activity's handler. Tests should cover a "video/3gpp" selection becoming VEDIO and using the real path, and no handled messages after destroy.